The battery-swap short-term rental screen no longer compiles against the current payment-result helper, the deposit-type model and the list adapters. Reading the Alipay result status, marking the default deposit type as selected, and handing the deposit-type lists to the package adapter all fail to build. The same errors appear in the activity-description screen. The screen has to build again and behave exactly as before. Only status "9000" counts as a successful payment or deposit-free sign. The first deposit type is preselected and supplies the default deposit amount and type. The adapter shows the same deposit options.

This fragment reads the Alipay outcome in two branches of its handler. SDK_PAY_FLAG treats "9000" as success and sends every other status to ContinuePayFragment. SDK_FREE_PAY_FLAG opens the pay dialog with popPayDialog on "9000". Both read the status as a Kotlin property, `resultStatus`, which no longer resolves. PayResult now probably offers only an explicit getResultStatus() function and no synthetic property. I call that function and leave the "9000" comparisons and branches as they are.

The deposit-type items are marked selected through a setClick(...) call that no longer resolves. Selecting the first entry now means assigning the `isClick` property: `i == 0` in the loop, and `true` for `it[0].supportDepositTypes[0]`. That points to the model now exposing a Kotlin boolean property named isClick. The meaning stays the same: only index 0 is selected, and its deposit and depositType become viewModel.depositMoney and the local depositType.

`supportDepositTypes` is probably a read-only List now, while setDiffNewData expects a MutableList. Casting to MutableList is an option, but it is unchecked and could fail at runtime if the list really is immutable. I pass `toMutableList()` instead. This copies the list but keeps the same element objects, so the isClick flags set just before still reach the adapter. The adapter then holds its own list, and later structural changes to the model's list do not reach it. Element-level changes still do. The activity-description screen needs the same fixes: getResultStatus() in both handler branches, and copies passed to setNewInstance and setDiffNewData. The other files also need a check, along with initData, which still receives the original list and has to accept that type.

A test should pin down three things. Status "9000" in either handler branch takes the success path, and any other status in the normal-pay branch goes to ContinuePayFragment. After the deposit types load, only the first item has isClick true, and depositMoney and depositType match it. The adapter's data has the same items in the same order as the source list.